The order detail screen misbehaves in three ways. Tapping any button or link before the order has loaded crashes the screen; such taps should simply do nothing. Tapping a product row's picture opens the picture viewer at the wrong picture: it should open at the row's first picture, the one the cell shows. After a reload following a status change, the call, contact-service and copy-user-info actions can stay hidden from the previous status; they should start from their normal shown state and only be hidden if the new status calls for it.

The shared onClick handler reads mOrder at once, parsing getStatus() and getPaidanType() with Integer.parseInt. mOrder is only set once getDataSucc has run, so a tap that comes before the data arrives, for example when the request is slow or fails, hits a null mOrder and crashes. None of the actions makes sense without an order, so I return early when mOrder is null instead of guarding each case. The doc comment should then say that an early tap does nothing, not that the handler relies on the load.

In the picture click listener, the pager is started with `position`. That is probably the row's index in the adapter, but `list` holds only that row's pictures. For the second row it opens the viewer at that row's second picture, or past the end if there is only one. The cell shows the first picture, so the start index should be 0. I'll leave a short comment so nobody changes it back to `position`.

In getDataSucc, the reset block hides the optional buttons and time rows before the status branches run. It never restores tvCallUser, tvServer and tvCopyUserInfo. Since the reset has to cover them, some status branch probably hides them, so after a reload into another status they can stay hidden. I set all three to VISIBLE in the reset, which matches the layout's starting state, and the branches can still hide them afterwards. A test should point the host at something unreachable, tap every id bound to onClick, and check that no activity starts and nothing crashes. Then, with an order that has two detail rows, clicking the second row's picture should start the image pager at index 0.